The cursor-to-object helpers in the database classes each build an object, put it in a throwaway local variable such as ChosenData or finder, and then return or add that variable on the next statement. This adds noise and oddly named, capitalised locals. The helpers should hand the new object back directly while mapping exactly the same fields as they do now.

In DataDB, the three methods that read a Data row from a Cursor all follow the same pattern. They read ID, CategoryID, Title and the bookmark flag, then assign new Data(...) to a capitalised local, ChosenData, and return it straight away. One of the methods is oneFromCursor, and another is fromCursor with a position. The local serves no purpose. I'll return the constructor call directly. The bookmark rule stays untouched: only a stored 1 counts as bookmarked, and 0, 2 or NULL all read as false.

The same pattern appears in CategoryDB and DataPartDB, so I'll tidy them in the same pass. In DataPartDB's list-building loop, the "finder" local is passed straight to listDataParts.add, so I'll add the new DataPart inline there. I'm not inlining the field reads, because the named locals document which column feeds which constructor argument. Behaviour should be identical. Existing tests that map a cursor row, including a bookmark value other than 0 or 1, should keep passing unchanged.